The watchlist row mapper still treats a watchlist entry's group as the old media-group model. The detail screens already work with the detail media type, which carries id, subtitle and start date. The mapper should use that same type for the entry's group so the watchlist builds cleanly against it. Row output must not change: date text, the replay flag, exclusion filtering and the group-id fallback should all behave as they do now.

Today `WatchlistItemsMapper` calls `entry.getMediaGroup()` in several places and stores most of the results in locals typed as `MediaGroup` from the tv core model package. It uses those locals for three things. It reads `getStartDate()` to build the date text. It gates the replay flag: `isReplay` takes `permissions.getReplay()` only when the group has a start date and is false otherwise. In the fallback path, where the media item or one of its ids is missing, it reads `getId()` and compares `getSubtitle()` against the station exclusions. The need is probably that the entry's group accessor is moving to `DetailMedia`, the type the detail presenter and listing handlers already pass around. The old local types would then no longer fit.

I only retype the locals and swap the import to `app.media.detail.DetailMedia`. I don't convert back to the old model or cast at each call site. Either of those would keep two models alive for the same data and could hide a mismatch until runtime. I still need to check that `DetailMedia` has `getStartDate`, `getId` and `getSubtitle` with the same meaning, and that `WatchlistEntry.getMediaGroup()` really returns it. The null checks stay as they are, so a missing group or missing start date still gives no date text and no replay.

Tests should cover four cases. An entry with a start date should get date text and take replay from the permissions. One without a start date should get no text and replay false. A group row whose subtitle is in the exclusions should be filtered out. A group row that has an id and a subtitle not in the exclusions should be kept.